When the home screen's notice request comes back with a body that can't be parsed, the progress dialog closes and nothing else happens, so the user gets no feedback. A reply arriving after the fragment has left its activity should be ignored instead of touching the UI. The notice gallery should also start fresh when the view is rebuilt.

In HomeFragment the TaskHandler's result callback dismisses mProgressDialog and then branches on the code. The error branch already toasts R.string.request_fail. The JSONException catch, though, only prints the stack trace, so a malformed reply fails silently. I'll show the same request_fail toast there, matching the error branch and the similar fixes in the other activities. Separately, the callback can fire after the fragment is detached. At that point getActivity() is probably null, and the dialog and toast calls would misbehave. Returning early when !isAdded() covers both.

The other part is hasInitSelected. It is a flag that probably records whether the gallery has already been moved to its middle position. When the view is recreated, a stale true would skip that initial positioning. I'll reset it to false where the listeners are wired up. A test should check three things: a toast appears on malformed JSON, a late callback after detach doesn't crash, and the gallery recenters after the view is rebuilt.